Callers of requestPermissionOrShowRationale on PermissionRequester cannot pass null for onGranted, because it is marked as not nullable. The interface doc already says only onDenied is required, so callers that only care about denial should be able to omit the granted callback.

Today the interface declares requestPermissionOrShowRationale with onGranted marked @NotNull, while its doc comment says only onDenied is required. Kotlin callers see the Function1 as non-null and have to pass a dummy lambda, and Java callers passing null break the contract. The fix is to mark onGranted @Nullable, which needs the extra import, and leave onDenied @NotNull. Changing the annotation fits the documented intent better than an overload or a default no-op lambda.

Implementations of this interface probably invoke onGranted directly, so each one needs a look and a null-safe call. Any Kotlin override also has to change its parameter to a nullable function type. Existing callers that pass a lambda keep compiling. A test should call the method with a null onGranted, simulate a grant and check that nothing throws. A denial should still call onDenied.